The frame animation listener's callback names don't match when they fire. The one called when a playback's loops run out is named as if the animation started, and the one called when play begins is named "released". Callers misread this and write misleading comments, so the names should reflect start and finish.

Right now, in `FrameAnimationEntity`, `play` calls `onAnimationReleased` right after storing the name and listener. The update loop calls `onAnimationStarted` when `playRemaining` hits 0 and is set to -2, which is really the end of playback. Most implementers rely on that end callback: they free pooled effects, hide the ready hand, set BikeRider's `deathStage` to 6, or call `onAttackFinished`. The names are simply swapped relative to the meaning. I'll rename the interface methods so that the end-of-loops call becomes `onAnimationFinished` and the play-time call becomes `onAnimationStarted`. I won't move the existing call sites to match the current names, because that would silently flip the timing for every listener, for example freeing effects before they play.

Since this is an interface change, every implementer has to be renamed together, or compilation breaks. Several files are involved and some more still need a look. Comments elsewhere saying effects are freed "on start" probably become stale and need a look. A test should pin down two things. First, `onAnimationStarted` fires once when `play` is called with a listener. Second, `onAnimationFinished` fires only on the branch where `playRemaining` is 0, and not while it is still counting down.